In CallPresenter, the request-parameter maps built in followUser and in the session-info lookup are declared as raw Map. This causes unchecked-call warnings on every put and loses type checking on the keys and values sent to the data manager. Both maps should be typed, with String keys and arbitrary values, and request behaviour should stay the same.

Right now followUser and the session-info method each build a raw Map backed by a LinkedHashMap. They put an "action" string into it, then the target uid or the session id, and hand it to getDataManager().focusUser or getSessionInfo. Because the type is raw, the compiler flags each put as unchecked, and nothing stops a non-String key from slipping in. The values mix an int (toUid) and a String (roomId), so Map<String, Object> is the honest type. I prefer it to a Map<String, String> that would force conversions and could change what gets sent. The LinkedHashMap diamond then infers the same parameters, so insertion order is kept as before.

The one thing still to confirm is that focusUser and getSessionInfo accept a Map<String, Object>. If either declares a different generic signature, that method or this declaration will need to match. Runtime behaviour stays the same: the null-roomId guard is untouched and errors are still ignored. A test should check that the params passed carry "action" first, followed by toUid or session_id with the same values.